The measurement fragments reach their shared measurement context through several different accessors, such as getController(), getMeasureProxy() and differently named contact getters. The blood pressure wait screen's title lookup should use the same single accessor as the other fragments, so that the code is consistent and easier to maintain.

Right now BloodPressureWaitFragment builds its action bar title by calling getController().getAccount(). It checks the result for null and, if present, shows getDisplayName(). Across the measure fragments the same context is reached in mixed ways. Some use getController(), some use getMeasureProxy(), and the contact is fetched under names like getContactPerson(). The other fragments are moving to getProxy() with getAccount(), getContact() and getModule(). This fragment should follow so nothing still relies on the old controller accessor.

The change here is small. I swap getController() for getProxy() in both the null check and the display-name call. The null guard stays so the title is left unset when there is no account. I'd rather not keep a local wrapper that maps the old name, because that just keeps the inconsistency alive. I should probably still confirm that getProxy() on BaseFragment returns an object that exposes getAccount() with the same meaning. A test should pin down that the title shows the account's display name, and that nothing breaks when the account is null.